The withdraw screen no longer compiles against the shared base classes and networking layer. Its overrides, its view-model lookup, its request and result calls, and its generic-type helper for Gson all use names the project has since moved away from. The screen should build again and keep its current behaviour. It should read the passed argument, request the coin log, observe the result and parse the list. It should also match the conventions the other activities now follow, so that one base API serves all screens.

Today WithdrawActivity overrides `createConfig` and `initData` and gets its view model through `getViewModel`. It fires `logRequest.requestCoinLog` and observes `getResultLiveData`. It builds the Gson list type with `reflect.TypeCapture`. Other activities such as SearchActivity and AddUserInforActivity are being moved to the same base vocabulary. That vocabulary is `getActivityViewModel`, `getDataBindingConfig`, `initView`, `sendForm`/`sendJson` with `getResult`, and Gson's own `TypeToken`. The old names here are now stale against that base, and this class probably fails to compile until it follows.

I want the smallest fix. I only rename the overrides and calls so they line up with the base and request types, and I keep all the logic inside them. The request is a plain form map, an empty HashMap, so `sendForm` is the right match and `sendJson` is not. The siblings use `sendJson` only for body submissions. I could keep a local `TypeCapture` shim, but Gson already ships `TypeToken`, and other files are dropping the custom helper too. Using the library class removes one indirection. The anonymous subclass still captures `ArrayList<InfoListBean.ListDTO>` the same way. Moving the Intent reading and the observer setup from `initData` into `initView` keeps them in one lifecycle hook. I still need to check that the base calls `initView` after `initViewModel`, because `viewModel` must be non-null there.

A test should open the screen with and without the extras key. It should check that `extraValue` is set only when the key is present, that a single request goes out, and that a JSON object result is parsed into the adapter's list. It should also check that non-object data is skipped.